Starting two downloads through DownLoadFileManger, each with its own callback, reports completions to the wrong caller: the later caller's callback gets both results. Each caller should be told only about its own file's path, so callers that run at the same time don't mix up results.

DownLoadFileManger is a singleton. The callback passed to downLoad is probably stored in the outer field mOnLoadCallback. The inner DownLoadTask (an AsyncTask) reads that shared field when it reports start and completion. A second downLoad call made before the first task finishes overwrites the field. Both tasks then call the newest callback, and the first caller never hears back.

The smallest fix is to have each DownLoadTask take a copy of the outer callback when the task is constructed. Its own field has the same name, mOnLoadCallback, so onPreExecute and onPostExecute pick up the task's copy without edits. I still need to check that downLoad sets the outer field before it creates the task. Otherwise the copy would be the old callback.

Passing the callback through the constructor would be more explicit, but it touches more code. The test should start two downloads back to back with different file names. It waits until both callbacks have fired, then asserts that callback 0 got the new0.apk path and callback 1 got the new1.apk path.